The collection screen reads and deletes from the wrong table. selectMycollect queries fav, although MyCollect entries need id, name, imgurl, intro and effect columns, so the missing ones come back as -1 from getColumnIndex. deleteCollect matches contentid rather than the row id. Collected items should list correctly and be removable by the id shown.

Today selectMycollect runs "select * from fav" and builds MyCollect objects by looking up the id, name, imgurl, intro and effect columns on the cursor. The existing comment already warns that any of those absent from the queried table makes getColumnIndex return -1, so the fav table is probably the wrong source for this list. deleteCollect has a matching problem: it deletes from fav where contentid equals the given id. The callers probably pass the id that selectMycollect read, which is the mycollect row id, so the delete either misses or removes an unrelated row.

The fix is to point both methods at mycollect and make the delete match on id, keeping the two consistent. I considered leaving fav and adding a column mapping, but the method names and the MyCollect type suggest mycollect is the intended table. I still need to check that mycollect really defines those columns and that no caller passes a contentid to deleteCollect. The transaction handling stays the same. A test should insert a row into mycollect, read it back through selectMycollect with all fields filled, then delete it by that id and see the list become empty.